The portrait include on the guard/alert area screen is bound to the wrong layout. `layoutPor` is typed as the selected-photo item binding, so the portrait controls cannot be reached from code. Portrait should expose the alert-area controls just as the landscape include does.

Right now `FragmentGuardAreaBinding` declares `layoutPor` as an `ItemSelectedPhotoBinding`. The binding implementation registers the include at index 3 as `item_selected_photo`. The landscape slot is already a `LayoutAlertAreaLandBinding`, so the portrait slot is the odd one out. Probably the fragment layout's portrait include points at the wrong layout. Because of that, fragment code cannot reach the portrait delete, full-screen, refresh and switch controls, or the slice action labels.

I'm switching the field and constructor parameter to `LayoutAlertAreaPorBinding`. The Impl's include table and the cast of `bindings[3]` change with it. `LayoutAlertAreaPorBinding` itself gains its view fields: `ivDelete`, `ivFull`, `ivRefresh`, `svOpen` and the `tvSlice*` labels. I'm not changing the generated code alone, because it would be rebuilt from the layout XML. The fragment XML's include has to change too, or the next build reverts this. Any caller still treating `layoutPor` as a photo item needs a look. A test should inflate the fragment in portrait and check that `layoutPor` is a `LayoutAlertAreaPorBinding` with all its views non-null.